The data-binding classes refer to view ids through nested resource classes named `R.id_2` and `R.ViewIds`, and even through `com.appsflyer.R.id_2`. They do not use the standard `R.id` class that Android generates. The bindings in this file and in the other binding files should refer to ids the normal way. Then they match the generated resources and stay consistent with one another.

Today `CatalogueToolbarBinding` fills `sViewsWithIds` in its static block. It maps `R.id_2.app_bar`, `collapsing_toolbar`, `toolbar`, `tab` and `view_pager` to slots 1, 2, 3, 5 and 6, and `com.appsflyer.R.id_2.title` to slot 4. The constructor tags the root view with `R.id_2.dataBinding`. Other binding classes do the same thing under another name, `R.ViewIds`. That gives two naming schemes for the same ids, and neither is the usual `R.id` nested class. The clean fix is to point every reference at `R.id`. That includes the lookup into the other library's R class, which keeps its package but becomes `com.appsflyer.R.id.title`. I won't add aliases or a bridging class for the odd names, because one consistent name is the whole point.

Only the class name in each reference changes. The slot numbers, the casts passed to `super` and the `W()` call stay as they are. Since the slots don't move, the binding array lookups behave the same. The same rewrite is needed in the other binding classes, such as `MemberHomeBinding`, `ProductListBinding4` and `AppBarRecyclerBinding`, and in the comment in `MemberHomeBinding` that names `R.id_2.dataBinding`. Afterward I'd search the project for any leftover `id_2` or `ViewIds` references. The main check is that everything compiles against the resource class. A binding test should confirm that the root view's `dataBinding` tag returns the binding and that each id resolves to the expected slot.